VideoItem keeps each video's length in milliseconds in a field named `servings`, and callers reach it through getServings/setServings. That name is misleading wherever playback progress and resume logic use it. The accessors should say "duration" so the code reads as what it is.

Right now VideoItem holds the video's length in a public Integer `servings`, documented only as "Servings." ContentHandlerUpdateVideo fills it from the sync's duration through setServings. VideoActivity, MasterClassVideoFragment, MasterClassLessonCellView and LocalPlaybackPosition all call getServings to work out percent watched and completion. So every reader has to know that "servings" means milliseconds of video. I'll rename the accessors to getDuration/setDuration and rewrite the field's Javadoc to say it is the video's length in milliseconds, the sync's "duration".

I'm deliberately leaving the field name `servings` alone. VideoItem is a RealmObject, and renaming the stored field would probably need a Realm schema migration. Renaming only the accessors avoids that risk.

Every call site has to be updated. That covers the comments that mention getServings and the local variable `servings` in LocalPlaybackPosition, which I'll rename to `length`. Behaviour should stay the same: the null and greater-than-zero checks and the 0.95 resume threshold are unchanged. A test should confirm that setDuration followed by getDuration round-trips the value, and that the resume and completion results are unchanged.